A symptoms list plays audio through an ExoPlayer instance that several adapters share, and playback misbehaves in a few ways. Scrolling a row off screen can stop the wrong playback. Stopping one adapter can interrupt audio that another adapter is now playing, or even create a player that nobody asked for. Play/pause refreshes can land on the wrong row, or fire after the adapter has been released. Each adapter should only affect its own rows and should leave other adapters' playback alone.

Today `onIsPlayingChanged` posts a lambda that reads `playingAdapterPosition` when it runs, not when it is posted. If playback stops or moves before the handler runs, the refresh targets -1 or the wrong row. I'll copy the position into a local before posting. The recycle hook compares `holder.adapterPosition` with the playing and preparing positions. When the holder has no position, its value can equal a reset position, and that triggers a spurious `stopPlayback`. I'll exclude `RecyclerView.NO_POSITION` from that check explicitly.

The bigger problem is in `stopPlayback`. It calls `getExoPlayer(this)`, which can create the shared player and claims it for this adapter. Then it stops it and clears its media. So an adapter that doesn't own the player takes it from another adapter and silences it. Instead I'll touch `sharedExoPlayer` directly. I'll always remove our listener. I'll only stop, clear and null out `currentAdapter` when `currentAdapter == this`. That way ownership is given up cleanly and nothing is created just to be stopped. I still need to check how `getExoPlayer` assigns `currentAdapter`, so that this matches.

In `release`, callbacks already posted on `mainHandler` can still run `notifyItemChanged` after teardown. I'll clear them with `removeCallbacksAndMessages(null)` before stopping. Tests should cover three things. First, adapter A stopping while B owns the player leaves B playing. Second, recycling a holder with no position does not stop playback. Third, no state refresh reaches an adapter after `release`.